The delete-community confirmation dialog still uses opaque parameter names such as paramView and paramButton. This makes it hard to see which view each override receives. Readers have to trace through the parent class to understand it. The names should say what each parameter holds, with behaviour left exactly as it is.

DeleteCommunityDialog overrides three hooks from AlertPopupWindow2. showTitle sets the warning text on the view it is given. showFemale turns its button into the confirm button, labels it "确定" and attaches DeleteConfirmListener. showCancel only stores its button in cancelButton, so the listener can click it after the delete call to close the popup. All three take parameters named paramView or paramButton, which tell a reader nothing. I'm renaming them to titleView and button, in line with the clearer names going into the photo dialog and the list item provider.

This is purely a local rename. The parameters are not visible outside each method. The fields confirmButton and cancelButton keep their names, so DeleteConfirmListener needs no change. I'm leaving the odd-sounding showFemale override name alone, because it must match the parent's signature, and renaming it would mean changing AlertPopupWindow2 and every other subclass. There is nothing new to test. The existing behaviour should stay the same: same title text, same confirm label and listener, and the cancel button still stored.